On the 我的挂号 screen, the 就诊号 label does nothing when tapped. The 新就诊 label next to it already opens the registration orders list. Tapping 就诊号 should also open the registration orders, but on the full list rather than the 新就诊 selection. Until then, users have no one-tap way from the calendar screen to reach all of their registrations.

MyGuaHaoActivity's click handler switches on view ids. For tv_new_diagnosis it calls GuaHaoListActivity.Launcher.start(this, 1), and for tv_back_cur_date it resets the calendar to today. tv_diagnosis_number has no case, so a tap on it falls through and nothing happens. I'll add a case that launches the same list with selection 0, which the test then sees as a selected_item extra of "0". Reusing the Launcher keeps the extra name and format consistent with 新就诊. Building a separate Intent would duplicate that logic for no gain. I also need to confirm the view is actually registered with the same listener as the other labels, or the new case will never be reached.

In MyGuaHaoTest, right after the existing 新就诊 assertions, I'll tap tv_diagnosis_number and check that the next started activity is GuaHaoListActivity with selected_item "0". Before that tap I'll idle the main looper, so anything posted by the first launch settles and doesn't interfere with reading the next started intent. The class comment needs updating too, so it says both labels open the orders. The final check that the title bar's second button opens MainActivity stays as it is.